When a push notification from the app is tapped, nothing opens. The notification should bring the user into the app at its normal start screen, like any other app's notification does. Otherwise every message we send is a dead end.

In FirebasePushService the notification's content intent wraps a bare new Intent() with FLAG_ACTIVITY_SINGLE_TOP and no component. A PendingIntent built around an intent with no target has nothing to launch, so tapping the notification does nothing. The straightforward fix is to give the intent an explicit target, and SplashActivity is the right one. It is the normal entry point and probably sets up app state before routing onward, whereas pointing at a deeper screen such as AddPhotosActivity could skip that setup. I keep SINGLE_TOP and the existing mutability handling for Android 12 and later as they are.

A test should post the notification and check that the saved intent of its contentIntent names SplashActivity. Some other places that start AddPhotosActivity with FLAG_ACTIVITY_CLEAR_TASK also need a look. That flag only works together with FLAG_ACTIVITY_NEW_TASK, so those callers and their tests should ask for both flags.